The applet launcher for the transformation-method simulation is cluttered with casts that add nothing. A null argument is explicitly typed as a string array when the model is built, and the model field is cast to its own class before reset and initialise are called. This triggers redundant-cast warnings. The code should read plainly while the applet behaves exactly as it does now.

Right now both branches of the frame check build No5_TransformationMethod with a null argument cast to String[], and _reset and _initialize cast _model to No5_TransformationMethod before delegating. The cast on _model only makes sense if the field has a wider declared type. Since _model is assigned straight from the No5_TransformationMethod constructor, it is probably already declared as that class, which would make the casts no-ops and the source of the warnings. I'll confirm the field's declared type before removing them. If it turns out to be a supertype that lacks _reset or _initialize, the calls won't compile without the cast.

Dropping the cast on null is only safe if no other six-argument constructor overload would accept null in that position. An overload like that would make the call ambiguous or pick a different constructor, so I need to check the constructor list. Nothing else in the file changes: the search path, the intro page registration, the branching on getParentFrame, and stop all stay as they are. A clean compile with no ambiguity errors, plus the applet starting, resetting and initialising as before, is enough to verify the change.